The screens built on generated view-binding and intent-builder classes, such as the projects list, activities list, audio player and project rows, depend on classes and methods with unclear names like `c_2`, `j.a.a.c.a`, `h`, `l`, `g` and `a_4`. These do not match the AndroidAnnotations API the project relies on, so the code is hard to read and to debug, and it is fragile against the real library. Bring these classes in line with the library's published API names. View binding, toolbar click handling, `withSchedule` extras and start-for-result behaviour must keep working as they do now.

`ProjectsListActivity_` implements two interfaces whose purpose is unclear, `j.a.a.c.a` and `j.a.a.c.b_2`, and holds a `c_2` injector. The pieces map onto each other. `h(int)` is a plain `findViewById`. `l(finder)` resolves the logo, `recyclerView` and the four toolbar views and attaches click listeners. `c_2.b(this)` registers the activity as a listener. `c_2.c(...)` swaps the current injector in and back out around `super.onCreate`. `injector.a(this)` fires after every `setContentView` overload. The nested `IntentBuilder` extends `j.a.a.a.a`, reads fields called `a_4`, `b` and `c`, and overrides a method `g(int)` that returns `j.a.a.a.e_2`. `withSchedule` calls `super.a("daySchedule", schedule)`.

None of this matches the AndroidAnnotations API. The shape is clearly the library's generated pattern: view finder, view-changed listener, notifier with register and replace, and an activity intent builder with a post-start object. So the problem is naming, not logic. I'll point each class at `org.androidannotations.api` directly. That means `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. For intents it means `ActivityIntentBuilder` with its `context`, `intent` and `lastOptions` fields, `startForResult`, `extra`, and `PostActivityStarter`.

I could keep a local shim that exposes the short names and delegates to the library. That would keep these files untouched, but the odd names would stay in every generated class and anyone reading them would still need the mapping. Hand-writing `findViewById` calls in `onCreate` and dropping the notifier is another option, but it throws away the ordering guarantees the notifier gives. So I'll rename the members in place and keep every body the same.

Ordering has to be preserved exactly. In `onCreate`, `replaceNotifier(injector)` must run before `initState`, so that `registerOnViewChangedListener(this)` attaches to this activity's notifier. The previous notifier is restored after `super.onCreate`, and only then does `setContentView(R.layout.activity_projects_list)` fire the notification. All three `setContentView` overloads must keep notifying. The null checks on the toolbar views stay. `startForResult` keeps its four branches: support fragment, framework fragment with options, `ActivityCompat` when the context is an `Activity`, and otherwise a plain `startActivity`. In that last branch the request code is dropped, just as it is today.

The same rename covers `ActivitiesListActivity_` and `ActivityAudioActivity_`, which use a field named `viewInjector` and differently named init methods. It also covers `ProjectsRow_`, which registers inside a replace/restore pair in its constructor and notifies only on the first `onFinishInflate`, guarded by `viewInjected`. Some Javadoc in those files still says "View lookup used by l", and that wording should be updated too. Other generated classes probably follow the same pattern and need the same treatment. The build must depend on the AndroidAnnotations api artifact. Any caller that uses the builder's old method names, such as `g` or `a`, needs a look.

A test should pin down a few things. Everything must compile against the library types. Launching the projects list must bind `recyclerView` and hook up the toolbar click handlers. `withSchedule` must put the schedule under the "daySchedule" extra so that `loadScheduleExtra` can read it. `startForResult` must dispatch to the fragment, the support fragment or the activity depending on what the builder was created with. A `ProjectsRow_` inflated from XML should have `statusIcon` and `titleView` set, and its injection should happen only once.